Geocoding in the Robolectric tests is faked in two places, and the fakes disagree. The shared test driver's Geocoder shadow knows only Madhapur, Hyderabad. The service-locations test carries its own private shadow that also knows Kondapur, Gachibowli and a city-level "Hyderabad,India" entry. Any other test that uses the shared driver and needs those extra places gets an empty result, and the two copies are likely to drift further apart. I want one fake geocoder that covers the full set of places and that every test uses.

Right now TrnrServiceLocationsActivityTest declares a nested static Geocoding class annotated @Implements(Geocoder.class). It has a static PLACES map filled with four addresses. Its getFromLocationName, the listener form that the synchronous lookup reaches on SDK 35, looks up the exact name and calls onGeocode with either a singleton list or an empty one. AppDriver also has its own Geocoding shadow, but that one builds a single Madhapur address on each call and returns it only when the name equals "Madhapur,Hyderabad". So the service-locations test wires in its own richer class through @Config(shadows = ...), and AppDriver's version falls behind.

Patching each test that needs Kondapur or Gachibowli would keep the duplication. Instead I'll move the richer implementation into AppDriver.Geocoding so there is a single shared table. It keeps the same map, the same place() helper, and the same coordinates and sub-localities. The "Hyderabad,India" entry keeps a null sub-locality and a locality of Hyderabad. AppDriver then needs HashMap and Map imports. The service-locations test drops its nested class and its now-unused imports: Address, Geocoder, Collections, HashMap, Locale, Map, Implementation and Implements. It imports AppDriver and points @Config at AppDriver.Geocoding.

The old AppDriver shadow returned only Madhapur, and the new table returns Madhapur with the same values. Tests that relied on other names coming back empty may now get a match for Kondapur, Gachibowli or "Hyderabad,India". Any test using AppDriver.Geocoding that counted on those names finding nothing still needs a look. Names not in the map still produce an empty list, and matching is still an exact string match, so spacing or case differences still miss. PLACES is a static, mutable map shared across tests. Nothing here writes to it after class setup, so leaking between tests shouldn't be a problem.

The existing TrnrServiceLocationsActivityTest cases should keep passing unchanged against the shared shadow. That pins down that the moved table resolves the same places and coordinates. The tests that already used AppDriver's Madhapur-only lookup should still pass too.